The damage comparison screen opens with a header row: a stage label plus each trace's "#" sequence number. It repeats what the screen already shows and takes up room. The comparison should start directly with the per-stage rows.

Right now `lines()` in DamageComparisonScreen first adds a row built from "screen.compare.row", with the "screen.compare.stage" label and "#" + sequence() for the first and second trace. It then walks `DamageStage.values()` in declared order, computing `change(first, stage)` and `change(second, stage)` for each. I'm dropping only that leading row, so the list begins with the first stage row. I'm also removing the two doc comments: the one on the class and the one on `change()`, which describes from/to values and null when a trace has no steps for the stage. The stage loop and `change()` keep their behaviour.

"screen.compare.row" is probably still used to format the stage rows, so that key stays. I still need to check whether "screen.compare.stage" is used anywhere else, and prune it from the language files if not. A test should pin down that the first entry of `lines()` is the earliest stage row where either trace has a change, not a header. It should also check that the row count drops by exactly one. For two traces with no stage steps at all, the output should contain no header either.